The seller orders test suite does not build. Its direct calls to the API service use method names the service interface no longer declares. Examples are `getGoodsList`, `postComment`, `getShList`, `getRobOrderList`, `grabOrder`, `auditRetailer`, `login`, `pay` and `applyRefund`. Because of this, none of the seller-side tests run. Those tests cover claiming library goods, comments, after-sales services, batch listing, grab orders, audits and refunds. The tests should call the interface under the names it actually declares, so the suite compiles and runs again. Each test should check the same behaviour as before.

The tests in SellerOrdersTest drive the app through Robolectric. They also reach straight into `api()` to set up state and to check what the server holds afterwards. Today those calls use descriptive names: `getGoodsList`, `getShList`, `getRobOrderList`, `grabOrder`, `auditRetailer`, `updateGoods`, `addReferenceGoods`, `replySs`, `pay`, `applyRefund`, `shipOrder`, `updateOrderStatus`, `getReturnApplyList`, `handleReturnApply`, `getRetailerList`, `addShoppingCart` and `login`. Other calls, such as `publishGrabOrder` and `getGwcInfo`, already use endpoint-style names. That mix suggests the service interface now follows the server's endpoint names and this test was left behind. I still need to confirm that against the interface itself.

The fix is to point each call at the interface's own name. The pairings are: `getGoodsList` becomes `queryGoods`, `postComment` becomes `saveOrderReview`, `getShList` becomes `getShfwList`, and `getRobOrderList` becomes `getQdInfos`. `grabOrder` becomes `commitQd`, `auditRetailer` becomes `updateShzt`, `updateGoods` becomes `goodsMaint`, `addReferenceGoods` becomes `spkLead` and `replySs` becomes `mjHfss`. `pay` becomes `confirmPay`, `applyRefund` becomes `reqTh`, `shipOrder` becomes `upPsinfo` and `updateOrderStatus` becomes `upDdStatus`. `getReturnApplyList` becomes `reqThList`, `handleReturnApply` becomes `upthstate`, `getRetailerList` becomes `getRetailers`, `addShoppingCart` becomes `addGwc` and `login` becomes `appLogin`.

The other route would be to put the descriptive names back on the interface, or to add them as aliases. I'd rather not. The production code presumably already calls the endpoint-style names. Two names for one endpoint would let the two drift apart, and a test helper is the wrong place to decide the public shape of the API. The test should follow the interface, not the other way round.

For each pairing I need to check more than the name. The argument order and count must match what the test passes. For example, `queryGoods` takes seven arguments ending in a nullable keyword. `updateShzt` takes a leading null, a status code, an opinion and an orgid. `saveOrderReview` takes the order id, four scores and the text. The return types must also still work with the test. `SimpleResponse<LoginBean>` from `appLogin` has to give `returnCode`, `returnMsg` and a `body` with `username`, `userid`, `onlineSign` and `loginDatetime`. `getShfwList` has to give a list of `ShListBean` with `content` and `logourl`. `getQdInfos` has to give `RobOrderListBean` entries that carry a `key`. `reqThList` has to expose `thsqid`. If a signature differs, the call has to follow the interface's order. I should also search the rest of the test sources for the old names, because other test files may call them too.

The assertions themselves should not change. The refusal test should still expect each of these: code "04" for an unknown grab order, "05" for one already taken, and "06" for a shop without goods. It should also expect the messages 无权审核店铺, 上架商品不可编辑, 请选择未引用商品, 申诉不存在, 该店铺不在审核中 and 请填写审核意见. The goods checks keep the values "sp012"/哈密瓜, "16.8" with stock 20, and "9.90" for 火龙果. The after-sales check still expects one remaining service whose `logourl` starts with "upload/shfw/".

The helpers deserve care because every test depends on them. Those are `login`, `paidOrder`, the refund helper, `receivedOrder`, the refused-return helper, `shop`, `inCart` and `goods`. If one of them maps to the wrong endpoint, many tests will fail for reasons far from their own subject. Once the class compiles, the whole suite should run green with the same expectations as before. That shows the renamed calls reach the same server behaviour.